The preferred test time is stored in minutes as a Beijing time of day, but minuteValGetHoreTime rebuilds it against the device's own time zone. On devices outside China the displayed and scheduled test times shift. It should read the minutes as Beijing time and show that moment in local time.

minuteValGetHoreTime splits totalMinutes into an hour and a minute. It sets them on a Calendar from Calendar.getInstance(), which uses the default time zone, and formats the result. getHoreTimeReturnMinuteVal is the method that produces these minutes, and by the intent here it does so in Beijing time. So the two methods disagree whenever the device is not on Beijing time, and a round trip fails to return the original clock value. The fix is to build the Calendar in Asia/Shanghai, since that is where the minutes are defined. Formatting probably still uses the default zone, so the string shows the local wall clock. I will update the comment to say this. The lenient roll-over past hour 23 stays as it is.

The test should not hard-code 07:00 or 14:30. It should read the time the activity displays and expect the plan entry to use that same time. It should also check that preferTestTimeAm and preferTestTime are sent back unchanged as 420 and 870. Whether other callers assume local-zone minutes still needs a look.